The sample activity still imports and uses the WebView client and download listener from the old `lib.payment.internal.webview` package. The library now exposes these classes under a Spiral-branded package and names, so the sample must use them or it will not compile.

Right now `SpiralWebViewActivity` imports `PaymentWebViewClient` and `PaymentDownloadListener` from `lib.payment.internal.webview`. It hands them to the WebView through `setWebViewClient` and `setDownloadListener`, passing the activity as the argument. The library side is being renamed, so those classes move to `app.spiral.webview` as `SpiralWebViewClient` and `SpiralDownloadListener`. Once they move, the old imports no longer resolve. The fix is to point the imports at the new package and construct the renamed types. The calls stay the same: each still takes `this`, and the other WebView settings are left alone. That holds only if the renamed constructors keep the same signature, which I still need to confirm in the library.

I could keep deprecated aliases in the old package instead, but this sample is meant to show the current public API, so pointing it straight at the new names is better. I should also search the rest of the project, such as other samples, docs and manifests, for leftover references to the old package.

A useful test is to build and launch the activity and load a payment URL. It should confirm that navigation still goes through the new client and that file downloads still reach the new listener.